Names and values that an NMS sends in do not always survive conversion into the EMS's own types. A two-part name for a routing area, the EMS followed by an MLRA, should become an object name of the routing-area kind. Today that does not appear to be guaranteed on either the direct conversion path or the name-mapping path. A TCA parameter profile should likewise keep the layer rate the NMS gave it. When a conversion drops a part, requests act on the wrong object or the wrong layer without any error. Both conversions should keep what the NMS supplied, and a test should guard this.

Inbound data reaches the plug-in layer through three converters. C_ObjectName.toASN1 turns a NameAndStringValue_T array into an ObjectName. TmfNameMapping.getObjectName maps names the same way for the managers. C_TCAParameterProfile.toASN1 turns a TCAParameterProfile_T into its internal form. I suspect the name converters do not recognise the pair EMS then MLRA as a routing area. They probably fall through to some other member, or leave the member unset. I also suspect the profile converter does not carry the layer rate across, so the short value the NMS supplied is lost. I need to read both converters to confirm which branch goes wrong, but the symptom is the same in each case: part of what the NMS sent is silently dropped.

I want to fix the mapping inside the converters rather than patch it up in each manager that calls them. Every caller goes through these two name paths, so both have to agree on the MLRA case. If only one is fixed, the same name gives different results depending on the route it takes. The EMS part of the name has to match TmfFramework.getEMSName(), so the test should build it from that value instead of a fixed string. The profile conversion should copy the layer rate exactly as given. An empty parameter array must still convert without trouble.

The test in ManagerConversionsTest should check three things. First, the two-part name gives ObjectName.mlraDn through C_ObjectName. Second, it gives ObjectName.mlraDn through TmfNameMapping as well. Third, a profile built with layer rate 108 and no parameters comes back with getLayerRate().getValue() equal to 108. The profile's name runs EMS, ManagedElement, TCAParameterProfile, and it uses the existing NO_NAME constant for its remaining name argument.